The expanded player screen cannot be drawn yet. The shared player-screen helpers provide only the close-with-cause routine. The pieces the layouts call are missing: the panel under the cover, the cover itself, the check for whether the expanded header is hidden, and a seek bar. The player should at least show the current track's elapsed time as minutes and zero-padded seconds, with a cover square in the card colour. The seek bar should follow a drag and seek only when the finger lifts. This lets the player open for a queued track and be tested on screen.

Right now this helper class holds one thing: B, which passes a closeable and the failure that ended its use to closeFinally. The player layouts expect more from it. They need the panel drawn under the small cover, the panel for the second layout, the cover, and a way to read whether the expanded header is hidden. The layouts cannot compose without these. PlayerState now extends gx1 and MediaTrack extends a13, so the screens can read track and state under those names. That is the typing the new helpers rely on.

I am keeping the panels small on purpose. d takes the full parameter set the callers pass: item, position, buffered position, the play and loading flags, the callbacks, the list state, progress, favorite and so on. For now it only lays out a column holding the elapsed time. p is the second layout's entry point, and it forwards to d with the same arguments instead of repeating the body, so the two layouts cannot drift apart. The remaining parameters are accepted so callers do not change later when the panel grows.

The time text comes from one formatter. It clamps negative positions to zero, divides down to whole seconds, and writes minutes followed by two-digit seconds. The padding uses Locale.ROOT so digits do not change with the device locale. Minutes are not wrapped into hours, so a long track reads as a large minute count. timeLine draws that string as a single-line text in white at 0.6 alpha.

The cover, q, is a plain box filled with a fixed dark grey and placed on the given modifier. I do not decode artwork here. That keeps the screen cheap and predictable, and ss, the large rounded cover card, handles the card look. g just reads the Boolean from the hidden-header state.

The seek bar needs the most care. The fraction comes from the pending drag value when there is one. Otherwise it is position over duration, capped at 1, and 0 when the duration is not positive, which avoids dividing by zero before the track's length is known. The gesture handler is remembered in the composer and rebuilt only when the pending state, the seek callback or the duration changes. If I rebuilt it on every pass, the recomposition caused by the drag's own pending updates would restart the pointer input and cut the drag off. When the finger lifts, a FloatCallbackAction hands the pending value to onSeek. SeekGestures maps the finger's place across the bar's width into the pending fraction. The bar is 24 units tall for touch, with a 4-unit track inside it. The track is drawn at full width at low alpha, with the played part over it at fillMaxWidth of the fraction. column and row share a single node routine for the layout-node bookkeeping and differ only in their measure policy.

Alongside this, db sets the progress Int state for the three layouts, and ss supplies the first layout's large cover. The test should build MainActivity, queue a short FLAC track and let the player settle. It should then show the expanded player and check the on-screen texts: the elapsed time should appear in the m:ss form for the controller's position. Ideally it also checks that dragging the bar does not seek until release, and that release seeks to the dragged fraction.